The media item classes (image, "other" and media items, plus their shared base) take a full-screen callback and a request-header pair. These are typed with single-letter class names whose meaning is unclear. Anyone building an item has to know what those types are, and cannot simply pass an ordinary Kotlin lambda taking a Boolean or a standard Kotlin pair of strings. The constructors, the public fields and the parcel-restoring path should all use the standard Kotlin function, unit and pair types. Everything else should behave exactly as it does now.

Today ImageItem stores the full-screen callback in fullScreenCallBack2, typed as l_2<Boolean, C_2>. It stores the header pair in requestHeaderInfo, typed as Wb.l_2<String, String>. The constructor accepts l_2<? super Boolean, C_2> and casts it down when assigning the field. The parcel creator casts the two readSerializable results to the raw l_2 and Wb.l_2 types. hashCode pulls both fields into typed locals before folding them in. None of these type names says what it is. Every caller and reader has to work out that the first is a one-argument function returning a unit value and the second is a key/value pair.

I will replace them in place with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. The field names stay as they are, and so do the constructor parameter order, the cast in the constructor and the hashCode arithmetic. The only difference a caller sees is the declared types.

I could instead add overloaded constructors or adapter wrappers around the existing types. That would leave two ways to build each item and keep the unclear types in the public fields. A straight type swap is smaller and clearer.

This cannot be done for ImageItem alone. BaseMediaItem's constructor and its fullScreenCallBack field have to move to Function1 and kotlin.Pair in the same step, or the super call no longer lines up. OtherItem and MediaItem have the same fields, constructors, hashCode and parcel creators, so they need the identical change. In MediaItem I will also give loadingState the MutableStateFlow type, for the same reason. Other places that construct these items, or read the callback or header fields, probably pass values of the old types and still need a look.

I am leaving the kc.l_2.f("extension", extension) call and the L.m_2 import alone. Their purpose is unclear and they are not part of this task.

There are edge cases on the parcel path. readSerializable can return null for either value. A null callback or pair must still come through as null, and hashCode already guards both with null checks. The casts in the creator are raw and unchecked, exactly as now. If the stored object is not actually a function or a pair, it will still fail at the cast or later, and I am not changing that.

kotlin.Pair has value-based equality and hashing. For hashCode, this means two items built with equal but separate pairs hash the same. I should check that equals compares the pair the same way.

A test should build an ImageItem from a plain lambda and a standard pair and check that the fields hold them. It should check that invoking the callback with true reaches the lambda. It should round-trip the item through a Parcel, once with both values null and once with a serializable pair, and check that the result equals the original and hashes the same. The same checks belong on OtherItem and MediaItem. For MediaItem, the test should also confirm that loadingState is freshly created on the unparcelled copy.